When the quiz result screen cannot load a score because the server is unreachable, nothing tells the user. The screen just stays empty. It should show a short toast asking the user to check their internet connection, so the failure is visible.

Right now the score query callback in QuizResultFragment handles onError by only printing the stack trace. On a network failure the results LiveData is never posted, so the user sees an empty result with no explanation. The fragment already has manifestData, so the smallest fix is for onError to keep logging and also call showToastS with the localized "check_internet_connection" string. The fallback text mentions the internet connection. I'm leaving somethingWentWrong empty for now. It may need the same treatment, but that needs a separate look.

The test should launch the app, stop BackendServer, and attach a QuizResultFragment with a pageIdentifier and a QuestionAnsResponse in its arguments. It should then wait until the latest ShadowToast text contains "internet". Matching on that substring keeps the test valid whether the localized string or the fallback is used. One point to check is whether onError can also fire on cache misses (isFromCache), which could produce a toast even when the network is fine.